The marquee press shortcut screen is rendered through a separate standalone entry point, while the other composables live on AppUtils. The list content dispatcher should call the screen through AppUtils, the same way as its siblings, so the call sites agree on one implementation.

Today ListContentLambda3, on its marquee branch, calls MarqueePressShortcutScreenKt.MarqueePressShortcutScreen with the shortcuts list, the back callback, the composer and the changed flags with bit 0 set. AppUtils already declares a MarqueePressShortcutScreen composable that takes the apps list and a back callback. That composable is being marked @JvmStatic along with LayoutCompanionPanel and NowTabContent. ComposableRestarter already calls those two through AppUtils and is also being switched to their capitalised names. So the right fix here is to repoint this Java call at AppUtils.MarqueePressShortcutScreen and swap the marquee import for app.esde2.AppUtils. Keeping the old standalone function would leave two implementations that can drift apart.

The argument order and the updateChangedFlags(flags | 1) handling stay exactly as they are, so recomposition behaviour should not change. What I still need to check is that @JvmStatic on a companion composable really exposes a static with the trailing Composer and int parameters that Java expects. I should also look for other callers of the old marquee function. A test should confirm that id 2 renders the marquee screen and that id 3 or any unknown id still falls through to SystemAppsScreen.